The shared utility classes in the common general-utility package carry single-letter names like `g` and `d`, with methods such as `if_` and `a`. In ALBlastManager nobody can tell from a call site that one line shows the offline I/O message to the user and another writes the BLAST result page to the output file before the browser opens it. Readers have to jump into the utility code for every call. The call sites here, and in the other managers that use these helpers, should read as what they do, with no change in behaviour.

ALBlastManager uses two helpers from com.braderen.common.general.utility. The class `g` is imported directly and is only called as `g.if_(lm.getIOMessage())`, in two places where the download progress dialog has returned and `lm.isOffLine()` is true. The class `d` is reached by its fully qualified name, `com.braderen.common.general.utility.d.a(resultStrg, outputFile)`. That call appears in six places, each just after the output path is built from `user.dir`, `OUT_FILES_FOLDER` and `OUTPUT_FILE` and just before `SiteLauncher.displaySite("file://" + outputFile)`. The code works, but the names say nothing, and the fully qualified `d` is probably there because this file already imports `com.braderen.common.blast.utility.d`. Two different classes named `d` cannot both be imported by simple name.

The fix is to give the utility classes and methods real names and update every caller. `g` becomes `MessageDialog` with `showDlg`, and `d` becomes `SequenceUtil` with `writeFile`. SeqManager also uses `d` through `a(list, list)` and the static field `byte_`, and those become `removeMatching` and `joinedNames` at the same time. None of that touches this file, because here only the two-argument string-and-path form is used. I could have kept the single-letter classes and added well-named wrappers around them. That would leave two names for one thing, and every other manager would keep calling the old ones. A straight rename keeps one spelling across the project.

In this file I swap the `g` import for `MessageDialog` and rewrite the two offline-message calls. I leave the six `d.a` call sites fully qualified and just change them to `com.braderen.common.general.utility.SequenceUtil.writeFile`. The clash that forced qualification is gone now, so an import would be tidier. But the import of `com.braderen.common.blast.utility.d` stays as it is, and keeping the qualified form keeps the edit small and obviously mechanical. The arguments, the surrounding try/catch blocks and the display call all stay exactly as they are.

Other managers have to change in step, or the build breaks. TemplateStructManager uses both `d` and `g`, and there I also pick up `StructureDiagram` for `tempstruct.control.b`, with `buildDiagram` for `if_`, and `FormatException` for `general.exception.b`. SeqManager uses `d` and `g`, and BeaconOptPrimerSearchAnaMng uses `g` and instantiates `HomologyAvoidRegions` in place of `oligo.control.a`. Any remaining references to the old names elsewhere in the project still need a search, including ones in reflection or config strings.

There are a few edge cases to watch. `g` in this file must really be the general-utility `g` and not some local variable or other type. The blast-utility `d` must stay untouched, since only the general-utility one is renamed. The offline check still happens only when `isOffLine()` is true, and the message passed is still `getIOMessage()`, so the dialog's behaviour and wording do not change. `writeFile` must keep the overwrite semantics the comment near the first call site relies on ("overwrites the previous output").

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a small test of `SequenceUtil.writeFile` should confirm that it creates the file when missing and replaces existing contents rather than appending. A check of the offline path, with the dialog shown only when `isOffLine()` returns true, would pin down that nothing but names changed.